When the span name (port alias) cannot be written back during applyToModel, the error is only logged. The method then goes on as if it worked and clears that row's dirty flags. The failure should reach the caller like PSAS and soak time failures do. The row should stay dirty so the user sees the save failed and can retry.

Today applyToModel walks each row and writes back only the dirty fields. The span name write sits in a catch block that prints the exception through db and its stack trace, then falls through. So a failed alias write is swallowed. The loop goes on to PSAS and soak time, and the flags for that row are cleared anyway, per the current Javadoc. The caller can't tell the name never reached the device, and the edit is lost because the row no longer looks dirty. PSAS and soak time failures already throw out of the loop and leave that row and later rows dirty. The span name should act the same way.

The simplest fix that matches those paths is to rethrow the caught exception after logging. I'll keep the debug printing so the diagnostics stay as they are. Since the method already declares throws Exception, no signature change is needed. When the rethrow happens, the PSAS and soak time writes for that row are skipped and its flags stay set. Later rows are left untouched too. That is the intended partial-failure state, and the Javadoc needs rewording to say so. A test should make the name setter fail on a middle row. It should then check that applyToModel throws, that the dirty flags for that row and later rows remain, and that earlier rows were cleared.